The view-logging block in FeaturedOpportunitiesPanel is cluttered. It declares a nullable `firstIdx` that is assigned but never read, and it copies the visible-index list into a second variable. The block should read cleanly and show its actual intent, with the logging behaviour left exactly as it is.

Right now, when `dto` is non-null and its id isn't in `loggedIds`, the code declares `var firstIdx: Int? = null`. It then stores `parentListState.getVisibleItemIndices(80)` in `visible`, sets `firstIdx` to `visible.firstOrNull()`, and aliases `visible` as `visibleIndices`. Only `visibleIndices` is read afterwards, by the `5 in visibleIndices` check. `firstIdx` is dead, and it hints at a "first visible item" check that the comment explicitly rejects: both [5, 6, 7] and [3, 4, 5] must log. Leaving it in invites someone to switch the condition to `firstIdx == 5` by mistake.

I'll assign the result of `getVisibleItemIndices(80)` straight to `visibleIndices` and drop `visible` and `firstIdx`. The call, its argument, the containment check, `logViewEvent(dto)` and the later id recording stay unchanged, so behaviour is identical. Nothing else needs editing. A test should pin that index 5 anywhere in the visible set logs exactly once per dto id, and that a set without 5 doesn't log.